The payment-password setup test still drives the mismatched-confirmation path and expects the "两次密码不一致，请重新设置支付密码" prompt. That path is leaving the supported scope, so the test should cover only entering a password, confirming it, and saving.

Right now the test enters "123456" and checks for the "请确认支付密码" tip. It then types "123457", expects the mismatch message, and types "123456" twice more before it checks that the header's right image is shown and clicks it. The same trimming is happening in the person-centre test, where the email-editing part goes away. So the suite is probably being narrowed to the flows we still keep, and a test that asserts mismatch text is no longer a contract we want to hold.

I'll drop the wrong-entry step, its assertion and the extra retype, so the sequence is one entry, the confirm-tip check, and one matching confirmation. After that the test still expects the save control to appear and be clickable. I still need to check how the password view behaves when confirmation happens directly after the tip. The test should keep pinning down that one matching confirmation is enough to enable saving.